Every place that builds a pay result or an order-query result for the router callback has to pass in a throwaway `PayResultBean`, wrapped in `Objects.requireNonNull(new PayResultBean())`. The nested result classes' own docs say this argument is not kept. It adds noise to every call site in the YJ pay presenter, the quick-pay class and balance pay. It also makes readers think the inner result depends on an outer bean. I want `PayResult` and `OrderQueryResult` to be built from only the data they carry. The JSON sent to callers should stay the same.

`PayResultBean.PayResult` and `PayResultBean.OrderQueryResult` are static nested classes. Every one of their constructors takes a `PayResultBean bean` as the first parameter and never reads it. The classes' own doc comment says the argument is not kept. Because of that, every caller writes `Objects.requireNonNull(new PayResultBean())` just to satisfy the signature. `requireNonNull` on a freshly constructed object can never fail. So the argument is only boilerplate and gives no real check. In this presenter it shows up in the fail and success paths of the order query, the "用户放弃支付" cancel path of the balance dialog, and the cash-on-delivery fallback.

The fix is to drop the unused parameter from all five constructors and delete the doc comments that excused it. Then each call site passes only its real arguments. I could instead keep the old constructors as deprecated overloads that delegate to the new ones. But I'd rather remove them. The classes are nested data holders inside the pay module, and leaving the old forms would let the pattern spread again. I can't rule out callers I haven't found yet, so I'll build the whole project to catch any.

`PayResult` now has three constructors: `(String, String, int)`, `(int, String)` and `(int, String, String)`. Once the bean parameter is gone, none of them collide. I need to check that each caller still maps to the overload it used before. The cancel path here passes msg, orderNo and payType in that order, and the cash-on-delivery path passes payType and orderNo. `BalancePay` uses the `(int, String)` and `(int, String, String)` forms, and `KQPay` uses the `(String, String, int)` form. After these call-site edits the `java.util.Objects` import is unused in this file, in `KQPay` and in `BalancePay`, so it goes too.

Serialization should not change. The unused bean was never stored in a field, so Gson never saw it. The fields `payType`, `msg`, `orderNo`, `rsBase`, `successList` and `failList` keep their names. A test should build each variant and check that `GsonTools.toJson` produces the expected JSON. That covers the fail-list query result with code 1, the success-only result with code 0, the cancel `PayResult` carrying the first order's number and the balance pay type, and the cash-on-delivery result.